The crash-keys persistence path in InitTask (kind 3) reaches into SerializableKeysMap and UserMetadata through fields with unclear single-letter names (a, b, c, d, f). It then casts each one to AtomicReference, AtomicMarkableReference, UserMetadata, MetadataStore or String. This is hard to read, and the compiler cannot catch a wrong field. The test and the rollout-state writer in CallableTask use the same names. Give these classes meaningful, properly typed properties so the code reads clearly, while persistence behaves exactly as it does today.

Today kind 3 in InitTask clears keysMap.d by casting it to AtomicReference and setting it to null. Then, under keysMap's lock, it treats keysMap.c as an AtomicMarkableReference of KeysMap. If the reference is marked, it takes a snapshot and resets the mark. Outside the lock it casts keysMap.f to UserMetadata and calls writeKeys on writer.a (cast to MetadataStore), passing writer.c as a String and keysMap.b. All of this only compiles through unchecked casts. A wrong letter would surface as a ClassCastException at runtime, not as a build error.

I am renaming the members in SerializableKeysMap and UserMetadata and giving them real types: queuedSerializer, map, metadata and isInternal on the keys map, and metaDataStore and sessionIdentifier on the metadata. Call sites then read directly with no casts, and the now unused imports go away. I could add typed accessor functions next to the opaque fields, but that keeps two names for every field, so I prefer renaming at the source. The locking stays exactly as it is. The snapshot and the mark reset still happen together under synchronized(keysMap), and the write still happens outside the lock, so a concurrent mark is not lost and unmarked keys write nothing.

Other users have to move with the rename. CallableTask's rollout branch uses metadata.a and metadata.c, and InitTaskTest sets keys.c. Other users of the old names probably exist and still need a search. The existing test should keep proving that a marked KeysMap ends up in s1/keys. It is also worth pinning that a second call with no new mark writes nothing.